The order booking screen misbehaves in several ways. If saving an order fails, the processing dialog never closes, no message appears, and the log entry is a misleading "onResume" line. Cancelling the stock or brand filter dialog leaves the screen believing a filter dialog is still open, and voice search sets the same state. With filter level 3 configured, the filter button shows the wrong label. Restoring saved state can crash on a missing adapter or restore an empty product list. The screen should recover cleanly from save errors, cancels and recreation, and label the filter button correctly.

The save path subscribes to buildSaveObservable and routes any error to the static onSaveError, which only logs "onResume: " at debug level under a literal "TAG". The progress dialog opened just before with MSG_ORDER_PROCESSING is never dismissed, so the user is stuck behind a spinner. I want onSaveError to log at error level with the class's TAG, the message and the throwable. The subscription's error lambda should then cancel the progress dialog and show "Unable to save order". I keep onSaveError static and put the UI work in the lambda, because a static method cannot reach the fragment's dialog helpers.

The isFilterDialogShowing flag is set but never cleared on cancel. Both filter dialog listeners have empty onCancel bodies, so after one cancel the fragment still thinks a dialog is up, and anything that checks the flag probably refuses to open it again. Both onCancel methods should reset the flag to false. The voice search menu item sets the flag to true even though it opens no filter dialog. That looks like a copy slip, so it should set false there too.

The filter button label chain is broken. In the "4" branch, filter_four is set and then immediately replaced by filter_three, because the check for "3" is missing. So level 4 shows the wrong text, and level 3 falls through to the later branches. Adding the missing else-if for "3" puts filter_three back in its own branch and fixes both levels.

The restore path has two problems. restoreState reads the order list back out of the bundle under "orderlist". If that yields null or an empty list, loadProductAdapter builds nothing and later code uses a null productAdapter. Serializing the whole product list into the bundle is also costly and probably risks oversized transactions. Instead I keep the in-memory orderBookingList. I take the fast path only when savedInstanceState is present and that field is non-null and non-empty. Otherwise I fall back to the full database load with the progress dialog. The doc comment has to be updated to match. I also drop categoryNames.clear() before categoryNames is reassigned from calculator.getCategoryNames(). Clearing the old reference does nothing useful, and if that reference is the calculator's own list it probably empties it. Whether the calculator hands out its internal list still needs a check.

For null safety, the loop that narrows categories calls productAdapter.applyFilter on every pass. I fold a productAdapter null check into the loop condition, so nothing runs without an adapter, and the refreshProductView call after it still happens. In the method that schedules scrollToTop and then attaches the UOM and other listeners, I return early when productAdapter is null, after posting the scroll. I prefer these guards to forcing an adapter into existence, because an empty adapter would hide the real state and the listeners are reattached on every rebuild anyway. I still need to confirm that nothing else dereferences productAdapter before it is built.

Tests should cover several cases. A forced save error should dismiss the progress dialog and show the error text. Cancelling either filter dialog should allow it to open again. Voice search should leave the flag false. Each filter_level value should give its own label, with 4 showing filter_four and 3 showing filter_three. Recreating the fragment with a bundle but no retained list should load from the database without crashing. Recreating with a retained list should skip the database and keep the category list non-empty.